The step counter's ring colours are hardcoded as parsed colour strings inside the view. They can't be themed or adjusted per configuration, such as night mode, without code edits. The ring track and progress colours should come from the app's colour resources so they follow the theme.

Right now StepBackCountView builds two paints in its constructor, mBgPaint for the ring track and a second one for progress. Each gets its colour from Color.parseColor on a TextCipher.decrypt string. That fixes the colour in code and bypasses the resource system, so a night or alternate configuration can never change it. I'll resolve both colours through ContextCompat.getColor with the constructor's context. The track and progress get separate named colour resources so they stay independently tunable. The same move is happening in LockView, HistoryView and the reminder dialogs, so the naming should stay consistent across them.

The colour resources have to exist in the values folder, and probably a night variant too, or R won't resolve. The androidx.core import is needed. Stroke cap, style, width and anti-aliasing stay exactly as they are. A test should inflate the view under a given configuration and check that each paint's colour matches the resolved resource.